When several 5.1-baseband BLE UHF readers are alive at once, such as the standard reader and the temperature-tag reader, they share one Bluetooth data link. Whichever reader set it last wins, so data goes to the wrong reader. Each reader should use its own link. After a disconnect, the reader should also no longer report that an inventory is running.

In BleUhfReader51 the field bluetoothData is a protected static, so every instance shares the last link passed to setBluetoothData. UHFTemperatureTag builds its own BleTemp51Inventory next to the plain 5.1 reader, and the two instances overwrite each other's link. I'm making the field per instance so each reader keeps the link it was given. Once the field is per instance, a reader that never had setBluetoothData called on it now has a null link. Before, it quietly inherited another reader's link. So UHFTemperatureTag must pass its bluetoothData to rfidWithUHFBLEN51_qcom in the constructor, and that field in UhfBleDevice has to become protected so the subclass can reach it. Other places that build a 5.1 reader probably need the same check.

While I'm in the disconnect branch, I see it clears cacheMode and stops the inventory thread but leaves inventorying set. After a reconnect, the reader would still act as if an inventory were running. I'll reset inventorying there too. A test should check two things: that two reader instances each keep a distinct link, and that inventorying is false after a disconnect.